The agent home screen breaks when the server sends the available amount, total recruit income or today's income as a plain number or as a string rather than an exact decimal. The casts throw an error that the existing JSON error handling does not catch. These money fields should display correctly whichever of these forms the payload uses.

Right now the fragment reads availableAmt, totalAmt and todayAmt with json.get and casts the result straight to BigDecimal. The comment above the first read says any other stored type throws ClassCastException, and the surrounding handler only catches JSONException. So an Integer, Double or String in the payload crashes the screen. The JSON parser probably produces different number types depending on the literal, and that is the likely source of the mismatch. The count fields further down already avoid this because they use getString, which per the existing comment also accepts numeric values.

I'll read each amount with getString and build a BigDecimal from that text. This accepts numbers and strings alike and keeps the exact decimal digits. Going through getDouble would lose precision for money. One edge case remains: an empty or non-numeric string makes the BigDecimal constructor throw NumberFormatException, and the handler still won't catch that. Tests should check that integer, decimal and quoted-string values each format correctly through ArithmeticUtils.formatMoney.